The share builder offers many setters for the same thing: the text, the picture, the shared item's id, its kind, the link and the tag each go by several names. Screens pick names at random, which is confusing. We want one name per field, and every screen should use it.

Today ShareBuilder in UmengManager has several aliases per field. The picture alone can be set through setImageKey, setCoverUrl and setCoverPath, and all three just forward to setImageUrl. Text, id, type, link and tag have the same kind of synonyms, and shareDirectly just calls share. One alias is not a pure forward: setDescription only sets the text when none is set yet. So at the one call site that uses it, switching to setContent changes behaviour if the text was already set. That needs a look. Within each field I keep a single name: setContent, setImageUrl, setTargetUrl, setResourceId, setShareType, setTag. The other setters go.

In this screen, share() sets the picture with setImageKey("ReadTime"). That becomes setImageUrl with the same shareUrl key. The key still has to match the one given to BookImageLoader.saveBitmap, so I update the comment that names the setter. Every other caller of a removed alias has to move over as well, or the build breaks. A test should check that the image key reaching UmengManager.share is unchanged.